The runtime's internal interface for one knowledge base of a working set does not hold together. Its signatures disagree with the classes that implement it. Some lookups return loose types such as Object, kb_documentable or an implementation class. Some parameters are untyped Objects. It repeats accessors that belong to the public knowledge base view, and it lacks operations that the loader and the working set need. Knowledge base loading should work against one clean, typed contract: objects found by id, texts and documents, variant conditions, variant tables, tasks and saving, so that the root and sub knowledge bases can be implemented and loaded.

Today kbrti_internal extends kb and then declares a mixed set of methods. Several of them, such as kb_name, kb_version returning int, kb_build, kb_from_date, kb_logsys, kb_storage, get_uid and kb_has_classical_dep_p, look like general properties of a knowledge base rather than runtime internals. kb_subkb_imp already declares kb_version returning String, which cannot coexist with the int version here. The lookups are typed loosely. kbrtx_cstic_val_from_uid and kbrtx_dependency_from_id return kb_documentable. kbrtx_decomposition_from_uid returns the implementation class kb_decomp_imp. kb_get_tasks returns Object. kbrtx_design_from_id takes an untyped second argument. createDynamicallyLoadedProduct takes unit_imp plus two anonymous Objects. The long text and docref lookups take oo_class_generic. The interface also names kb without importing it from com.sap.sce.kbrt, even though it lives in the imp package.

The cause is that the contract was never shaped around what the loader and the working set actually call. kb_subkb_imp implements kbrtx_find_oo_class, but the interface does not declare it. Nothing lets the loader register a characteristic value by uid or reach the evaluation loader, and the data source name can be set but never read back. kbrtx_save_unique_id writes to an ObjectOutputStream but declares no IOException, so implementations would have to swallow write errors.

I will rewrite the interface around the runtime's needs and group it by concern: working set and load state, objects by id, creation, texts and documents, variant conditions, variant tables, tasks and saving. The general accessors go, because they probably belong on kb or on the shared kb_abstract_imp base that kb_subkb_imp and kb_imp now extend. I still need to check that kb declares everything callers reach through kbrti_internal. Return types become precise: kbrti_cstic_internal, kb_cstic_value, kb_dependency, kb_decomp and read_only_sequence for tasks. The design lookup takes an Integer group id, and the dynamically loaded product takes the public unit type with a description and a standard product id. The texts and docrefs take kb_documentable so that characteristics, values and dependencies qualify, not only classes. A simpler alternative would be to keep the loose types and cast at call sites, but the current mismatches show that approach already fails to compile.

On edge cases, every find method returns null on a miss, and I document that rather than throwing. The design group id may be null, meaning no group lookup. getMergedTask must return the same object on every call once it has been built, because callers may rely on identity. The table ref lookup returns a two-element {table, field} pair or null. kbrtx_save_unique_id has to write exactly what kb_abstract_imp.kbrtx_load_by_saved_id reads back.

Other code has to move with this. kb_subkb_imp becomes the full implementation and also acts as symbol mapper and decomposition item factory. kb_imp becomes a working set over the fibers. kb_cstic_imp needs a real C_ILLEGAL_CSTIC_ID, since the loader compares ids against it. Callers of the removed methods, of the old design signature and of createDynamicallyLoadedProduct need updating, and anything that caught checked-exception-free saving must now handle IOException. kb_decomp_item_2 and the eval loader types need a look to confirm they match.

Tests should pin down the following. Id lookups return the registered object and null for unknown ids. A value added by uid is found again by the same uid. getMergedTask returns the same instance on repeated calls. The variant table external name mapping round-trips, with null for unmapped names. The data source set on a knowledge base is read back unchanged. Saving the unique id and loading it by saved id resolves to the same knowledge base.